The phone registration screen's number check has a flaw: an empty alternative in the prefix pattern lets any bare 8-digit string pass as a valid phone number. Only 11-digit numbers with the listed carrier prefixes should be accepted. Separately, the countdown timer keeps running after the screen is destroyed.

The validation regex in PhoneRegisterAct ends its prefix group with "|(19[8,9])|)", and that trailing pipe adds an empty alternative. Because the group can match nothing, the anchored pattern also matches exactly eight digits followed by end of input. So "12345678" counts as a valid phone number while the comment says we restrict both length and leading digits. Removing that stray pipe fixes it without touching the intended prefixes. I am deliberately not tightening the prefix list itself, such as the "[8,9]" class that also allows a comma. That is a separate question. A test should show that an 8-digit string is rejected and an 11-digit number such as a 138 prefix is still accepted.

In onDestroy we unregister from EventBus but never stop the countdown timer. If the user leaves mid-countdown, it probably keeps ticking and updates views of a dead activity. I cancel it there. Because timer is a lateinit property that is only created once a code is requested, I guard the call with ::timer.isInitialized so that destroying the screen before any request does not throw.